SingleFromCallable2 does not build against the real RxJava 2 API. It extends and calls opaque single-letter types and methods (lv1, rv1, ov1, Y0, xx1.g, qw1.b, tx1.error) instead of Single, SingleSource, SingleObserver and their helpers. It should compile against io.reactivex and keep its behaviour: a fresh source per subscription, and supplier failures reported to the observer.

Right now the class extends lv1, holds a Callable of rv1, and overrides Y0 taking an ov1 observer. On each subscription it calls the supplier and null-checks the result through xx1.g with the message "The singleSupplier returned a null SingleSource". On failure it calls qw1.b, then tx1.error to signal the observer, and returns. Otherwise it calls f.b(observer). These names are unclear, but their roles are plain from use: base Single, SingleSource, SingleObserver, subscribeActual, ObjectHelper.requireNonNull, Exceptions.throwIfFatal, EmptyDisposable.error and subscribe. The neighbouring operators are being moved onto the same io.reactivex types, so I map each one across and add the imports. Only the type and call names change. The control flow stays as it is.

Edge cases to keep: a supplier that throws, or returns null, must reach the observer through EmptyDisposable.error. The source must not be subscribed in that case. Fatal throwables must still be rethrown by throwIfFatal and not delivered. The null-check message stays word for word. Callers that built this with rv1-typed callables will need updating, and that still needs a look. Tests should cover four things: the supplier runs once per subscription, a success value is passed through, an exception from the supplier reaches onError after onSubscribe, and a null return gives a NullPointerException carrying that message.